Every ItemPickerView subclass, such as the city and coupon pickers, repeats the same listener field, setter, interface and onSelected forwarding boilerplate. I want selection callbacks to live once in the base picker so new pickers get them for free, while existing callers of setOnSelectListener keep working.

Right now ItemPickerView declares an abstract onSelected(text, item). It calls that on ACTION_UP whenever mDataList is non-empty. CityPickerView and CouponPickerView each implement it the same way: a private mSelectListener, a setOnSelectListener setter, a null check, and a nested onSelectListener interface with onSelect(String, item). The duplication exists because the base class has no listener of its own. I will move a generic OnSelectListener<T>, the field and the setter into ItemPickerView. I will drop the abstract hook and do the null check there, so the base only reads the current item when the list is non-empty and a listener is set.

I keep each subclass's lowercase onSelectListener as an empty sub-interface of OnSelectListener<ListEntity>. Existing implementations still compile and can be passed to the inherited setter. Deleting it outright would break callers, and those call sites still need a look. The class comment has to say the item now goes to the listener. A test should check that a listener gets the middle item on release and that nothing fails with no listener set.